Finish moving the hotel filter model types (FilterParent, FilterViewModelData, FilterNode and related classes) into the shared framework filter package. The logging utility still imports the old viewmodel.filter locations and calls the static FilterNode.getFilterId helper, so it no longer matches the relocated classes and breaks the build.

HotelLogUtil already pulls FilterGroup and FilterNode from ctrip.android.hotel.framework.filter. It still imports FilterParent and FilterViewModelData from ctrip.android.hotel.viewmodel.filter, though. When it gathers the selected leaf nodes of the advanced filter root into a comma-separated string, it calls the static FilterNode.getFilterId(node). Once those classes move to the framework package, the old imports stop resolving. The logging code then ends up mixing two package layouts.

I'll point both imports at the framework package and switch to the instance call node.getFilterId(). This probably assumes the relocated FilterNode exposes getFilterId as an instance method, and I still need to confirm that it does. The loop only runs over a non-null, non-empty list, so calling on node directly adds no new null risk unless the list itself holds null entries. That needs checking, because it depends on whether the old static helper handled a null node. The many sibling files that move the same imports to framework.filter should be updated together. A compile plus a quick check that the logged filter-id string is unchanged would pin it down.